CacheKeyGlideUrl extends `e0.b` and overrides `c()`, so it is unclear which Glide class and method it builds on. It should clearly extend Glide's URL model and override the cache-key method. Images with a custom cache key must still get their own cache entry, separate from the plain URL's.

Today the class extends `e0.b` and overrides `c()`. If `super.c()` gives the Glide cache key and `cacheKey` is non-empty, the override returns that key with `cacheKey` appended. Otherwise it returns the plain key. Those names don't say what they are. They probably resolve to Glide's GlideUrl and its getCacheKey. Other files in this effort are also moving onto real, readable library and project names. So I'll extend `com.bumptech.glide.load.model.GlideUrl` by its full name and override `getCacheKey()`, calling `super.getCacheKey()`.

The logic stays as it is. "a.png" with "v2" still gives "a.pngv2", and a null or empty `cacheKey` still gives the plain key. I'll update the comment to use the new method name. I still need to check that the constructors match a GlideUrl constructor and that nothing else refers to the class through `e0.b` or `c()`. A test should pin down that the appended key differs from the plain URL key, and that an empty custom key leaves the plain key unchanged.